Every piece of text we encrypt for the database uses the same IV, the one kept in shared preferences, so the same plaintext always produces the same ciphertext under one key. AES-GCM requires that an IV is never reused with the same key. Each encryption should use its own fresh IV, and decrypt must be able to recover that IV from the stored text. Text already written by the current code, which carries no IV of its own, must still decrypt after the update so that existing users lose no data.

Right now `encrypt` and `decrypt` in `CipherKeys` both read the IV from `PREF_DB_CONTENT_IV_KEY`, decode it from Base64 and build an `IvParameterSpec` from it. `encrypt` runs AES/GCM/NoPadding with the key from `loadAesKey()` and Base64-encodes only the ciphertext with the URL-safe, no-padding, no-wrap flags. Because the IV never changes, every call uses the same key and IV pair. GCM requires a unique IV per message under a given key, so this has to change.

In `encrypt` I'll draw a new random IV of the expected IV length with `SecureRandom` on each call and place those bytes in front of the GCM output before encoding. The IV isn't secret, and storing it with the ciphertext means no second column or preference entry per value. `SecureRandom` is probably already imported for the existing key setup, since nothing new is needed for it, but I'll check. The preference-stored IV stops being used for new data.

`decrypt` now has to handle two formats that have no marker to tell them apart. New text begins with the IV, and old text is bare ciphertext made with the preference IV. I'll try the new format first: use the leading IV-length bytes as the IV and run `doFinal` on the rest. If that throws a `GeneralSecurityException`, which covers the `AEADBadTagException` that a tag mismatch raises, I'll re-init the cipher with the stored preference IV and decrypt the whole buffer as before. Re-initialising after a failed `doFinal` resets the cipher, so reusing the same instance is fine. Adding a version byte would be cleaner in principle, but old data has no header, so I'd still need the fallback. The GCM tag already does the job of telling the two formats apart, because old data read in the new layout will almost never pass the tag check.

There are some edge cases I'll keep in mind. If a stored value is shorter than the IV length, the slicing `IvParameterSpec` constructor throws an `IllegalArgumentException`, which is not a `GeneralSecurityException`, and that path still needs a look. If the preference IV is missing and the new-format attempt fails, the fallback hits a null IV just as the current code does. Genuinely corrupted or foreign data fails both attempts, and the second exception is the one that propagates.

Tests should check that encrypting the same string twice gives different outputs and that both decrypt back to the original. A value produced the old way, with the stored preference IV and no prefix, must still decrypt. Flipping a byte in a new-format value must make `decrypt` throw rather than return garbage. Finally, a round trip with non-ASCII UTF-8 text should confirm the encoding is unchanged.